The shared comparator that sorts files, detections, scored pairs and caption lines is hard to read. Its compare method uses names like o and o2, and its locals are name, name2, lowerCase2, rect2 and value, so it takes effort to see which side of a comparison each value comes from. The descending pair ordering is the easiest to misread. I want the method to read clearly, with every value's side obvious at a glance. Every ordering (case-insensitive names, exact names, detection box tops, descending pair values, caption starts) must behave exactly as it does today.

Today compare takes two Objects, o and o2, and switches on this.kind. Kind 0 gets both file names, null-checks them, lowercases them with Locale.ROOT, null-checks the results and compares them. Kinds 1, 4 and 5 compare the raw file names. Kind 2 casts each side to Detection, null-checks its box as a Rect and compares the top values. Kind 3 compares the second Pair's Double against the first's, which gives a descending order. The default case compares CaptionLine start values. The logic is fine. What hurts is the naming: a reader has to keep in mind that name2, lowerCase2 and rect2 belong to o2, and that the unsuffixed value is o's box top.

The fix is a rename only. The parameters become left and right, and each local carries its side and its role: leftFile, rightName, leftLower, leftBox, rightBox, leftTop. I thought about bigger cleanups the code seems to invite. Kinds 1, 4 and 5 could share one case, and kind 0 could skip its temporaries. I am leaving both alone. Merging cases changes the switch's structure, and the separate kinds may be used from different places whose callers could later need them to differ. Changing behavior or structure in a readability pass makes review harder. Each null check also stays where it is, with the same message strings ("getName(...)", "toLowerCase(...)"), so any failure looks the same as before.

Kind 3 needs the most care. The descending order comes from passing the right pair's second before the left pair's second. After the rename the call must read right first, then left, and the existing "Descending" comment supports that. Getting it wrong would quietly turn the order ascending. In kind 2 I keep the order of operations as it is: the left box is checked and its top read before the right box is checked. That way a null box on either side still fails at the same point.

The same naming pass applies to sibling classes in the project: the mount loop variable in the web view client, the path and root locals in its file-serving branch, and the dispatcher's JSON field, which becomes args. The field rename means every read of this.obj in the dispatcher has to change. Any other references to that field probably need a look too. In the comparator nothing outside compare changes, because the parameter names and locals are private to the method and kind keeps its name.

A test should fix the ordering for each kind before the rename and check it still holds afterward. For kind 0, names that differ only in case should compare as equal. For kinds 1, 4 and 5, the comparison should be case-sensitive. Kind 2 should sort detections by box top ascending and throw when a box is null. Kind 3 should put the larger second value first. The default kind should order caption lines by start. That is enough to catch a swapped argument, especially in kind 3.